Calling getData while a download is already in progress wipes the buffers and counters of the running download, which corrupts or loses its results. A repeated call should leave the running download untouched. A fresh request after a disconnect or a reset-timeout failure should still start a new download from cleared state.

Right now getData calls initData before it checks dataRequested. A second call during a download returns early, but it has already cleared the data the first download is collecting. The fix is to move initData after the dataRequested guard, so only a new download clears state. That raises a second problem. dataRequested is set when a download starts, and I need to make sure it is cleared wherever a download ends. Otherwise, once initData sits behind the guard, a stale flag would block every later request.

So I reset dataRequested in disconnect, after abortOperation, and in the failure path that calls abortOperation before listener.onFail. I could fold the reset into abortOperation itself, but I'm not sure every caller of that method means "the download is over." Keeping the reset at these two sites is narrower. I should still check that the success path clears the flag too.

Tests should pin two things. First, a getData call during a download still yields complete results, two FVC records and two waves, with no extra outcome reported. Second, after a reset timeout, a new getData starts a new attempt and fails again with ERRORCODE_RESET_TIMEOUT.